The app's version value, Constants.VERSION, comes out empty or stale because the stored "versionName" preference is never filled in when the app starts. Requests or screens that report the app version then send the wrong value. The stored version name should match the installed build from the moment the app launches.

AgcoApp.onCreate sets the static instance, initialises xutils with x.Ext.init, and then configures both request managers with a NetworkConfigImpl. Nothing in it writes the app's version anywhere. As I understand it, Constants.VERSION reads a "versionName" string from TyagcoSharePreference, so it stays unset or keeps an old value until something else writes it. That is probably why it comes out wrong. I should still check how Constants reads it, in particular whether it caches the value in a static field on first access.

The simplest fix is to write the value in onCreate, before the request managers are configured. That way any early request that reads Constants.VERSION sees the current build's name. I get the value from CommonUtil.getAppVersionName(this) and write it again on every launch, so an upgrade overwrites the old value. I will add a short comment saying that Constants.VERSION reads this key, so nobody later removes the write as unused. One thing to confirm is that TyagcoSharePreference.getInstance() works this early in startup. It may depend on the app context, and instance has already been set by this point. A test should pin down that, after a fresh launch, the preference equals the package's versionName and Constants.VERSION returns it.